Tests cannot get at the app-open ad manager that the application creates in onCreate. It is built and thrown away, and its type comes only from the config. Tests need to start a chosen provider (admob, applovin or wortise) on demand and inspect the manager it returns. That way they can check whether each provider shows an ad when the user returns to the app, but not over the splash.

Right now onCreate reads the first AdsSettings entry and returns early unless getAd_status() is "on". It then switches on getAd_type_app_open(), constructs AdmobAppOpenManager, AppLovinAppOpenManager (after initializing the AppLovin SDK) or WortiseAppOpenManager, and drops the reference. A test cannot choose a provider other than the configured one, and it has no handle on the manager to look at its ad or current activity.

I'll move the switch into a public method that takes the type string and returns the created manager as Object, or null for an unknown type. onCreate then calls it only when the status is "on". I prefer this to adding a test-only setter or a static field, because the startup path stays identical, including the AppLovin SDK init before its manager. Tests should pin down a few things. The applovin and wortise managers show nothing over the splash and show once when the app returns. Wortise shows nothing when ads were purchased.